The screen that receives a PDF shared from another app and opens it for splitting sets up full-screen mode through code that is very hard to follow. It uses helpers with unclear names, picks an insets controller by hand for each API level, and hides the bars with a bare numeric mask. Nobody can confidently tell whether the bars are hidden correctly or can be swiped back. I want this screen's behaviour to be plain and maintainable. Sharing a PDF should still hide the system bars, forward the file to Home as a split action, and count the intent suggestion, and that flow should be verified.

Right now `onCreate` calls `a_2.B(window, false)`. I take that to turn off decor fitting of system windows, though the name tells me nothing. It then wraps the root view in an `ExecutorTask` and hand-picks a controller typed as `d_2` in a `when` over the API level: `Api35InsetsController` from Vanilla Ice Cream, `LegacyInsetsController` from R, `OreoInsetsController` from O, and `LegacyInsetsController` again below that. The last argument is 1 from R and 0 below. It then calls `f0(519)`, with a comment saying 519 is the system bars mask, and finally `s0()`, whose meaning is also unclear. The likely intent is "go edge to edge, hide the system bars, let a swipe bring them back." That intent is buried under names that explain nothing.

AndroidX already provides all of this. `WindowCompat.setDecorFitsSystemWindows(window, false)` handles edge-to-edge. `WindowInsetsControllerCompat(window, rootView)` picks its own implementation per API level, so I don't need to maintain the `when`. `hide(WindowInsetsCompat.Type.systemBars())` replaces the bare 519. Setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` covers what I believe `s0()` was doing. I could keep the current helpers and just rename them, but that still leaves a per-API dispatch table and a magic mask living in this project. The library version is the one other readers will recognise. With it, the imports of `a_2`, `d_2`, `ExecutorTask` and the three controller classes become unused here. Whether anything else still uses those helpers needs a look before anyone deletes them.

Two other call sites in this activity have to line up with names elsewhere. The coroutine that clears `PdfHelper.pendingFiles` should go through `MyApplication.applicationScope`, and the hand-off to Home should go through `AppUtils.startActivityAnimated`. I need to confirm those are the names `MyApplication` and `AppUtils` actually expose, and that the animated launcher still takes the activity, the intent and a list of URIs. The surrounding behaviour should stay as it is: clearing pending files on `Dispatchers.IO`, setting `from` to "splash", and passing `listOf(fileUri)`. The safe-cast on `applicationContext` stays too, so a different application class just skips the clear.

On edge cases, the compat controller covers very old API levels as well as 35 and above, so no branch is lost. The only behavioural difference I expect is cosmetic, in how the bars reappear. That is exactly what the swipe behaviour is meant to express.

A Robolectric test should pin down the whole flow. It should send an `ACTION_SEND` with a PDF stream to this activity and run `setup()` with the main looper idled. Then it should check that the next started activity is `HomeActivity`, with `action` set to "action_split_pdf", `from` set to "splash" and `uris_list` holding the shared URI, and that the activity is finishing. It should also load the stored suggestion data and check that the `INTENT` entry has a count of 1 and is pending, because that source's threshold is one use. That guards both the navigation and the suggestion counting. Koin needs stopping after each test.